The tutorials library repository still points at the old `app.settings2` feature-toggle class, asks for the tutorials-wide toggle, and uses an IO-dispatcher accessor that has since been renamed. It needs to follow the relocated `FeatureToggles` and gate on the library's own toggle so it compiles and behaves consistently with the rest of the module.

Right now `getLibrary` runs on `dispatchers.io()`. It first checks `featureToggles.isTutorialsEnabled()` from `app.settings2.FeatureToggles` and throws `TutorialUnavailableException` with `LIBRARY_UNAVAILABLE` when that is off. Only after that does it check connectivity and then the cache. The view model has already moved to `app.features.FeatureToggles`, and so has the new response-checking helper in `AppExtensions`, so this repository is the odd one out. The natural gate for a library-only screen is `isLibraryEnabled()`. The IO accessor is probably now `getIoDispatcher()` on `DispatcherProvider`, which still needs a look to confirm.

I'm keeping the order of checks the same: the toggle goes first, so a disabled library reports unavailability even when offline, and the comments stay accurate. I'm not adding a fallback to the tutorials-wide toggle. A test should pin down three things. A disabled library toggle throws `LIBRARY_UNAVAILABLE` regardless of connectivity. An enabled toggle while offline still fails before the cache is consulted. The work runs on the IO dispatcher.